The snapshot subscription manager still calls into the snapshot machinery and the precondition helpers through opaque single-letter names like SnapshotState.b, SnapshotState.c, SnapshotState.h and Preconditions2.b. Its comments describe behaviour in those same terms. I want this file moved onto the descriptive names the rest of the codebase is adopting, with identical behaviour, so that readers can follow how observers are registered and how duplicate subscriptions are rejected.

Right now the constructor builds a ComposeLambda observer and calls SnapshotState.b(SnapshotState.a). It then appends the observer to SnapshotState.h via CollectionUtils.E0 while synchronized on SnapshotState.c, and keeps the observer in a Terminator holder. manage() rejects a second, different Mapper2 subscription by calling Preconditions2.b with the "manage multiple subscriptions" message. Other call sites are being moved from Preconditions2 and similar helpers to Preconditions.illegalState and Preconditions.illegalArgument. This file has to follow or it is left referencing the old names.

The mapping I'm applying is SnapshotState.c to SnapshotKernel.lock, h to applyObservers, a to emptyObserver, and b to advanceGlobalWith. The comments get the same renaming. For the duplicate-subscription case I use illegalState rather than illegalArgument, because it is an invalid manager state, which matches how TaggedAction reports the same message. Only names change. The lock scope, the append order, the holder and the equals-based check all stay as they are. Tests should pin down that the observer lands in applyObservers after construction. They should also confirm that managing the same state twice succeeds, while a different state still fails with that message. Any remaining references to the old SnapshotState fields elsewhere probably still need a look.